The calendar schedule dialog has fallen out of step with the rest of the schedule UI. The shared schedule dialog base, the schedule document, the date helper, the date-entry dialog and the frame accessor have all been renamed or reshaped, and the weekly and daily dialogs already follow them, so the calendar dialog no longer builds. It should build again and behave as before: refresh the date list when its lifecycle hook runs, add and delete dates, and check for duplicate dates. Its listeners, which live outside the class, also need to reach its date list, list model and delete button.

Today the calendar dialog overrides hooks that its base class no longer declares. It builds its panel in createDetailPanel and refreshes the date list from beginBusy. It also reaches the document through _getScheduleDocument and the frame through _getOwnerFrame. The weekly and daily dialogs have already moved to createTimePanel, clearValidation, showValidation and getScheduleDocument, so the shared base probably now offers only those names. Without matching overrides, the calendar dialog's panel would probably never be built and the list never refreshed, if it compiled at all.

The fix is to follow the new names rather than keep old aliases in the base. The sibling dialogs already use the new vocabulary, and an alias would keep two names alive for the same hook. createDetailPanel becomes createTimePanel. beginBusy becomes clearValidation and still calls the superclass first, then refreshDateList. endBusy becomes showValidation and only delegates. Every _getScheduleDocument call becomes getScheduleDocument, and each null guard on the document and its record vector stays exactly where it is. That keeps the early returns in isDateFree, refreshDateList, addDate and deleteDate unchanged.

Other collaborators have moved too. DateUtil.toMillis is now getMillis. The duplicate check still compares the candidate's milliseconds with the long parsed from column 9985 of each record, and returns false on the first match or when there is no document or vector. newRecord on the schedule document now hands back a Row, so addDate takes that type; I need Row imported from the db package. It still calls clearModified on it and passes it to addRecord, so Row probably carries those operations; that is worth confirming. The date-entry dialog used in addDate is now EditDateDialog, built from getFrame() with the same owner, title key DLG_NEW_DATE_TITLE and modal flag. deleteDate still casts elements of getRecords to DbRecord, so I leave that as is.

The editability gate in addDate and deleteDate changes from DocumentSchedule.isEditable to DocumentSchedule.isSuspended, still negated and still given Toolbox.getSecurityDocument(). The new name reads differently from the old one. I need to check in DocumentSchedule whether a true result still means editing is allowed, because the negation is carried over unchanged.

The dialog's listeners work on dateList, dateListModel and deleteButton, which are fields of this class. They now probably sit outside it, so I am adding package-level static accessors that take the dialog and return each field. I could widen the fields instead, but static accessors keep the fields closed to outside code and make the listener dependency explicit. Whichever listener classes use them will need updating to call these accessors; I still need to look at those classes.

For tests, I want to pin down several things. Opening the dialog, or otherwise triggering clearValidation, rebuilds the date list from the document's records. If the record vector is null, the list is left as it was, because clearing happens only after the vector is known to exist. isDateFree returns false for a date whose milliseconds match a stored record and true otherwise. addDate inserts a record and refreshes the list, and a cancelled date dialog adds nothing. deleteDate removes the selected record, does nothing with no selection, and tolerates an index past the end of the records. Finally, the three accessors return the live dialog's components.